On the delivery visit menu, a client card step that is not required asks a question first. When the driver declines it and then taps the client's card anyway, the menu should accept that card quietly. It should not pop up another dialog and it should not close. A stray tap should never knock the driver out of the visit.

When the optional NFC step opens, DeliveryMenuActivity shows a question, and declining it dismisses that question without closing the menu. A tag that arrives later reaches the activity through a new intent. That path probably assumes a waiting dialog is up, since that is the normal flow after saying yes. With no such dialog, it may touch something that isn't there or end the screen. I need to read the new-intent handling and make it accept the tag when nothing is waiting, without opening a new dialog. I would rather not ignore or reject the tag, because the intended behaviour is that the card read is accepted.

In the existing test for the declined question, I'll keep the ActivityController from setup so I can deliver the tag with newIntent, using the tag helper with the "Superette El Amel" card text. The test should pin two things after both the dismissal and the tag: the latest dialog is still the dismissed question, so nothing new appeared, and the menu is not finishing.